The photo-select library reads and writes its "photo_ad_pref" settings through more than one preference helper, such as prefs.SharedPrefsUtil and pref.PreferenceHelper. All of these reads and writes should go through the single shared util.PreferenceUtils helper, so the library builds against one utility package.

ConfigSaveTask writes two keys into the "photo_ad_pref" file using SharedPrefsUtil.putString. It writes "photo_ad_content_version" as "200" first and then "photo_ad_content_json". PhotoAdConfig uses the same class for its getString, putString and remove calls. MultiPhotoSelectorActivityNew reads the content JSON through yet another helper, PreferenceHelper.getSharedPrefer. I want all of them on PreferenceUtils, using its getString, putString and remove calls with the same (context, file, key) argument order. I am keeping the call sites as they are and not wrapping them in a new local layer, so the change stays a straight rename.

The order of writes in ConfigSaveTask matters. The comment says getAdInfoList reads nothing until both the version and the content exist, so the version write must stay ahead of the JSON write. The file and key strings must stay exactly the same so existing stored data is still found. I still need to check that PreferenceUtils uses the same underlying SharedPreferences file mode. I also need to check that getString returns null for a missing key, because the callers test for null. A test should write through ConfigSaveTask, read back through PhotoAdConfig.getAdInfoList, and confirm that resetAdConfig clears the JSON.